On the invite screen, pull-to-refresh wipes the invite records list as soon as the gesture starts. The list stays blank until the first page comes back, and stays blank if the request fails. The old records should stay visible until fresh first-page data replaces them.

Right now `onRefresh` clears `recordsBeanList` straight away. Only then does it set `IS_REFRESH` and `PAGE = 1` and call `presenter.queryYaoqingInfo(PAGE)`. The shared list is empty for the whole round trip. If the adapter redraws in that window, the user sees an empty list. If the request fails, the old records are never restored. The response handler already has a `PAGE == 1` branch, where it sets the reward texts for a first page. That is the natural place to empty the list, because at that point new data is in hand.

So I will move the `clear()` into that branch and leave the refresh listener to only reset the paging state. The comment in the listener needs updating to say the list is emptied when the first page arrives. I should probably check that the first-page path appends records only after this clear, and that load-more never runs with `PAGE` at 1. A test should pin down that the records stay in place during a pending or failed refresh, and are replaced, not duplicated, when page one succeeds.